On the forgot-password screen, the app checks the typed verification code on the device, against whatever came back when the code was requested. The server already knows which code it sent to that phone number, so it should decide whether the code is right. A wrong code should show the server's message and leave the screen open.

Today `ForgetPsdActivity` saves `(String) e.getObj()` from a successful `VerifyCodeEvent` into `tempVerifyCode`. On submit, it calls `ApiHelper.resetPsd` only if that saved value equals the typed code. Otherwise it toasts `verification_code_is_incorrect`. So the reset depends on the send-code reply carrying the code, which the client has no reason to hold. I will remove the field and the comparison. When the fields are complete, submit always goes to `resetPsd`. Any empty field still gives `incomplete_data`. I considered keeping the local check as a quick pre-check, but it would still depend on the reply carrying the code, so I am dropping it.

While I am here, I will clear pending message 1 from `mHandler` in `onDestroy`. It is probably the resend countdown, and this stops it firing after the screen closes. In `SignInTest`, the wrong-code case should expect the toast "wrong verify code". I still need to check that this is the text the stub server returns and that the failure path surfaces it as a toast. The test should also assert that the activity is not finishing, and that it finishes once the correct code goes through.